In Dealer settings, tapping the History button does nothing, so a dealer who reaches the mower's fault history that way sees no list. Only Settings → History shows it. The button should open the same fault history list, because dealers expect to reach it from their own menu.

In ActivityManageSetting2 the dealer menu's listener has an empty onClickHistory, so the tap is ignored. Meanwhile initFragmentSettingHistory, which builds FragmentSetting2History and wires its listener, carries @SuppressWarnings("unused") because nothing calls it. The simplest fix is to call that existing method from onClickHistory, so the dealer path reuses the fragment that the Settings path already shows, and then drop the suppression. I would rather reuse it than build a second history screen that could drift from the first.

In the fault history test I extract the "Loading data" polling loop into its own waitForHistory, so openHistory and the new path share it. After checking the two rows from Settings → History, the test taps f_s2h_btn_back, picks "Dealer settings", taps btn_history, waits, and asserts that row 1 still reads "3 | 2026/01/02 03:04 | 3A136". This pins down that the dealer route loads the same data.